The PDF open handler calls its intent `intent1` though it is the only intent there. Other files have similar numbered or unclear names. This is noise that suggests a missing `intent2` and slows reading. Rename it without changing how a PDF is opened.

In the click handler of OpenPdfFileListener, I build a content URI through FileProvider using the package name plus ".files". I wrap it in an ACTION_VIEW intent typed "application/pdf". I call setFlags with FLAG_ACTIVITY_NO_HISTORY, then add FLAG_GRANT_READ_URI_PERMISSION, and start a chooser titled "Open File". Any exception shows a "Couldn't open file!" toast. The local is called `intent1`, but there is only one intent, so the suffix suggests a second one that never appears. Renaming it to `intent` is the whole point.

The risk is touching anything while renaming. setFlags must stay before addFlags, because setFlags replaces the flags and would drop the read grant. The chooser must still wrap the same intent. Nothing outside this method refers to the local, so no other file depends on it. Similar cleanups, like `imm2`, `window2` and `selectionCallback`, probably go alongside in other files. A check should confirm that tapping a PDF still offers viewers and that they can read the file.